Several fragments import the analytics attribute classes under import aliases. CustomScreenVisitAttributes is called AnalyticsEventBuilder in some files and ScreenClickAttributes or PracticeAnalyticsEvent in others, and ZalteTiaIndividualPageActivityAttributes is also called AnalyticsEventBuilder. The same name stands for different classes, which makes the tracking code hard to read and search. Every call site should use the real class name, and the analytics payloads should not change.

In SubjectWiseFragment, CustomScreenVisitAttributes is imported as AnalyticsEventBuilder, and the premium-course branch builds the SelectCourseEntity event through that alias. The alias suggests a generic builder. Elsewhere, though, the same alias names ZalteTiaIndividualPageActivityAttributes, and other files use ScreenClickAttributes or PracticeAnalyticsEvent for the same class. Anyone grepping for CustomScreenVisitAttributes usages misses these sites, and a reader can't tell which attribute class is in play.

The fix is to drop the `as` clause and construct the class by its own name. Renaming the class itself, or adding a real AnalyticsEventBuilder type, would ripple much further than a naming cleanup needs. Behaviour is untouched: the setEntity call and the path string stay the same. The other fragments and view holders that use these aliases get the same treatment. I should still check each file for a separate, unaliased import or local symbol that would clash with the restored name. The build compiling is the main check. An event test could confirm the SelectCourseEntity payload is unchanged.